When a bottom popup in the shopping-cart screen (and in similar screens across the app) closes through a back press or an outside tap, the activity stays dimmed at half opacity. Every way of closing such a popup should bring the screen back to full brightness.

The popup in GouWuCheActivity is built as a focusable PopupWindow. Elsewhere the app dims the activity with backgroundAlpaha(..., 0.5f) while a popup is up. Restoring the alpha apparently depends on particular paths, such as item clicks or touch handling, that call backgroundAlpaha(..., 1) themselves. A focusable popup can also be closed by the back key or by the system, and those paths skip the per-button code. The screen then stays dim. The fix that covers every path is one OnDismissListener on mcontactsBottompopup that sets alpha back to 1.0f. Adding more explicit restores at each exit would always miss one.

Any existing restore calls in the click handlers probably become redundant but harmless, since setting alpha to 1 twice does nothing. The same fix goes into every activity with this pattern, so each popup has to be checked. A test should show the popup, press back, and assert that the window alpha is back to 1.0. It should also close the popup via a button and via an outside tap.